The status-loading coroutine class uses parameter and local names that say nothing about their role. Examples are arrayList, statusViewModel, swipeRefreshLayout, linearLayout, obj, obj2 and newSingleThreadExecutor. A reader has to line up constructor arguments with fields by position to know which LinearLayout is the empty-state layout. They also have to guess what the generic Object parameters of the coroutine methods carry. I want these names to describe what each value is, matching the field names already used. Behaviour must stay exactly the same. This is a readability cleanup so the loading flow is easier to follow and review.

LoadStatusesAction is a coroutine body. Its constructor takes a context, a list of StatusItem, the StatusViewModel, a SwipeRefreshLayout, a LinearLayout and a ProgressBar, and stores each in a field. a() builds a fresh instance with the same fields and the new continuation. f() calls a() and then i() with the unit value. i() creates a single-thread executor, submits a ScanUriRunnable that gets a main-looper Handler, and shuts the executor down. The fields already have clear names: statuses, viewModel, refreshLayout, emptyLayout. The parameters feeding them do not, and i() calls its executor newSingleThreadExecutor, which repeats the factory method name rather than saying what it is.

The fix is a pure rename. The constructor parameters take the same names as the fields they fill, so the assignments read this.emptyLayout = emptyLayout. In f(), the two Object parameters become scope and continuation, since the first is cast to t_2 and passed as the scope-like value and the second is cast to qa.d_2. In a(), the first parameter is never used, so I call it value. The parameter of i() becomes result, and the executor local becomes executor. I leave the class name, field names and the single-letter overridden method names alone, because those override the base type and its interface and renaming them would break dispatch. The similarly named sibling LoadOldStatusesAction gets the same treatment, with noticeLayout and emptyLayout separating its two LinearLayouts. There I also inline the y0.v temporary and rename listFiles and strArr to files and pathHolder.

The one risk is shadowing. Once a parameter shares a field's name, every assignment has to keep the this. prefix, and the prefix is already there. The string "newSingleThreadExecutor()" passed to z.d_2.m stays as it is. It is a message argument, not the variable name, so changing it is out of scope. The comments about the executor thread and the main-looper handler still hold.

No behaviour changes, so a test only needs to confirm that the same instances reach the same fields. Constructing the action with distinct views and checking that emptyLayout and refreshLayout are the objects passed in would catch a swapped assignment. Everything else is compile-checked.